The app never asks for Health Connect read permissions on startup, so the wellbeing data stays unavailable unless the user finds the request some other way. Where Health Connect is available on the device, the app should ask once per start. Where it is not available, it should not ask.

Right now onCreate sets up click listeners, observes the view model, runs checkPermissionsAndLogin and schedules the daily reset. It never launches requestHealthPermissionLauncher, so the read permissions for steps, calories, sleep and heart rate are never requested at startup. I'll launch it with wellbeingViewModel.getHealthPermissions(), but only when savedInstanceState is null, so that a rotation doesn't ask again. I'll also gate it on getHealthConnectStatus() equalling HealthConnectClient.SDK_AVAILABLE. Launching on a device without Health Connect would probably fail or show a useless screen. I'm reusing the existing launcher and view-model accessors rather than adding a new helper, and I still need to check that the launcher's result callback copes with a denial.

The test should start the activity under Robolectric, which has no Health Connect service, and assert that none of the four read permissions appear in the extras of any started activity. Then it should reset process state, register a "healthconnect" system service, launch again, and assert that all four of those permissions are requested.